Avoiding a tram line (or a stop) from the roadmap closes the screen, but the route results do not react. The line is only kept by a background service that nothing guarantees will run before the user is back. The route screen shows the same journeys, still using the avoided line, and does not list it among its avoided items. What is wanted: once back on the route, the avoided line shows in the avoid strip and the results are searched again without it. Taking the chip off brings journeys using that line back. Right now the "avoid this line" action looks broken.

Today the roadmap passes an avoided line or stop to the route feature by starting a service. The roadmap's own test shows the host does not run that service by itself. The test has to take the next started service from the shadow application, check that it is AddAvoidLineService, and drive it through Robolectric. Only then does the repository hold T1. So saving the line depends on a service actually running, and nothing tells the route screen it has to search again. When the user comes back, the route probably shows the old results with the line still in them.

I want the roadmap to store the line itself, through AvoidLineUseCase or AvoidStopUseCase run in a job, and to close only once the line is stored. Before closing, it raises SetRouteRefreshFlag. Avoiding disruptions raises SetAvoidDisruptionFlag instead. In onResume, the route fragment consumes these flags into its view model before refreshIfNeeded runs, so the reload happens when the route comes back into view. A flag consumed there fits the route's existing resume-driven reload better than the roadmap reaching into the route's view model. Ordering is the edge case: if the roadmap closes before the store finishes, the new search could still include the line. That is why the close waits on the job.

The test should no longer mention services. The Robolectric and shadowOf imports go, along with the buildService step. After the click, the test waits for the roadmap to close and asserts that the repository holds exactly T1. Then it checks the route screen, since that is what the user sees. The avoid strip (avoidRecycler) should reach one child whose lineIcon has the content description "Line T1". The journey cards, read through RouteTestApp.cards by content description, should be non-empty and none should contain " T1". Clicking the chip removes the avoid, and the test then waits for a card containing " T1" to come back.

Both journey checks are a wait with MenuTestApp.until followed by an assertion that prints the journey list, so a failure shows what the route actually held. The class KDoc should describe the new behaviour: the route names the line in its strip and searches without it, then with it again once the chip is taken off.